The login and registration code compares server replies and routes handler messages using bare numbers. The numbers are 0 for success, 1001 for a login result, 1003 for an exception, and 12 or 15 for the kind of login. The same numbers are repeated across many callbacks and fragments. Nobody can tell what they mean, and they can drift apart. The success code and the message codes should each be defined once, under a readable name, and every place that uses them should refer to that definition.

Today RegisterFragment treats bean.getRet() == 0 as success. On success it fills the UserBean with the encrypted password, sets the device model as nickname and sets account type 1. It then sends a message with what 1001 and arg1 12. The exception path sends what 1003. The register, tourist, phone, device, active, real-name, news, card, simple-result and pay callbacks all repeat the same 0 check, and several of them repeat 1001, 12 or 15. Anyone reading them has to know, from memory, which number means what. I plan to keep the success code on HttpService as HttpService.OK, since that is where the network layer's conventions belong. The message codes I plan to read through the handler: MSG_LOGIN_RESULT, MSG_EXCEPTION, ARG_REGISTER and ARG_DEVICE_LOGIN. That way the receiver that switches on them defines them.

The values must stay exactly 0, 1001, 1003, 12 and 15, or the handler's dispatch breaks silently. Accessing the codes through the handler instance compiles, but it probably wants a look at whether they should be static. The handler class and HttpService both need the new definitions. A test should send each path and assert that the handler still sees the same what and arg1 values as before.